Rename DeviceIdManager's device-ID accessors to getUniqueId2, getAndroidId2, getWidevineId2 and getPseudoId2. Callers must use these names. Each should still return the same value from DeviceIDUtils. This belongs to a wider API renaming that is happening alongside it.

Today DeviceIdManager exposes getUniqueId(Context), getAndroidId(), getWidevineId() and getPseudoId(). Each is a one-line pass-through to the method of the same name on DeviceIDUtils.getInstance(). The wanted result is the same four accessors under names ending in "2", with their bodies unchanged. The reason for the exact suffix is not stated. Probably it keeps the manager's public wrappers from sharing names with the DeviceIDUtils methods. Other classes are being renamed in the same sweep, such as PreferenceUtils becoming PreferenceStore with putBoolean and getBoolean. So I only rename the methods. I don't alter signatures or behaviour, and I don't add deprecated aliases, because the other renames keep no old names either.

Every caller of the old names has to be updated, or the build breaks. Anything that looks these methods up by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those. I am not touching the other methods in the class, including the one returning getOAID(). A test should check that each renamed method returns exactly what the matching DeviceIDUtils getter returns. It should also check that getUniqueId2 passes its Context through.